Clients that show a review's general information cannot read all of its state straight from the review. Archive, cancel, uncancel, reject and reopen permissions, the checklist permission apart from completion, upload restriction, deadline and its display text, completion date, rejection reason and report/archive permissions are missing. Clients need to read these directly, so a listener can be told the current values before it starts getting updates.

Today IReviewGeneralInfo offers a few getters, such as getWhyNotAllowedToModifyChecklist and getWhyNotAllowedToAddReviewPoolParticipant, plus listener registration. The listener probably already reports changes to more state than that: archive, cancel, uncancel, reject and reopen permissions, deadline, completion date and so on. A listener added late has no way to learn the current values until the next change arrives. I want a static init helper in a new ReviewGeneralInfoAdapter that replays every value into the listener. For that, each value it reports needs a matching getter on the interface. Caching the values inside each listener is the other route, but it repeats work and still misses whatever happened before the listener was registered.

I am adding getters whose names match the listener callbacks. getWhyNotAllowedToModifyChecklistIgnoreCompleted needs a doc comment, because it differs from the plain checklist check only by ignoring completion. getDeadlineText is relative to now and may be null. Every implementation of IReviewGeneralInfo then has to implement these getters, which still needs a look. A test should check that init hands each listener callback the value its getter returns.